The live-room test that sends the "No.1 of the month" gift only checks the banner's text, so it passes even when the banner is already hidden. It should confirm that the announcement is actually on screen, not just set on a view.

Right now the test clicks bt_send and waits until Jobs.text on content_text equals the expected "made RankHost No.1 of the month" string. Text alone says nothing about visibility, so I also want the wait to require banner.isShown(). The catch is that the banner has a 7 s slide animation. Under Robolectric the Choreographer hands out frames back to back by default, and this animation asks for a frame after each frame. So it runs to its end, and hides the banner, inside the same idle that starts it. With that, an isShown check would never see the banner visible.

I could loosen the assertion or check visibility at some earlier moment, but that would hide the very thing I want to pin down. Instead I pause ShadowChoreographer before the click. Frames then follow the test clock, about 200 ms per idle, and the slide spans many idles while waitFor polls. I keep content_text in a local so the lambda checks text and shown-ness on one view.